On a fresh start, before any login has chosen a login plugin, calling Login_login fails at once with "do not find plugin" instead of opening the login UI. Likewise, Login_showExitDialog reports success right away without showing the exit dialog. Games that rely on the SDK's own login screens therefore get nothing on first launch. Both calls should fall back to the login UI when no plugin has been picked: login should open the entrance list of login ways, and the exit dialog should appear. The entrance list is the first screen, so it should not show a back button, only close.

Today the "login" branch of LoginModule with empty params passes loginPlugin straight to findLoginPluginExist. When loginPlugin is null, that reports loginFailed(-100, "do not find plugin") and returns false. "showExitDialog" has a similar gap: a null loginPlugin leads straight to LoginCallback.exitSuccess("no login plugin"). The login UI is never used as a fallback, so a game that has not yet logged in cannot reach it. The fix is to fill loginPlugin from UiLifecycle.getInstance().getLoginPlugin() when it is null, in both places. The existing null checks then only fire when neither a plugin nor the login UI exists, and the comments should say so. I prefer this to a separate UI-only path because the rest of the flow, including the double-report rule in findLoginPluginExist, keeps working unchanged. ThirdReLogins also needs to hide backIv. Opened this way it is the root screen, and closeIv already routes to onBackPressed.

The tests are where this gets pinned down. In the entrance test I set LoginModule.instance.loginPlugin to null before calling Login_login. That way the fallback is exercised and not some plugin left over from an earlier test. Whether uploadPlugin itself ever sets the current plugin still needs a look. The test should assert that Login_login answers nothing immediately, meaning no -100 failure, and that backIv is GONE. Tapping closeIv should then produce exactly one CODE_CANCEL answer for Login_login.

The exit-dialog test currently registers an email account first, which hides the bug. I will reorder it: clear loginPlugin, show the exit dialog and check that its negative and positive buttons behave, and only afterwards register. The accountType and accountNeedBind checks and the logout assertions move after the registration. Because the test name no longer fits, I am renaming it to say the dialog shows before any login.